The "continue reading" button on the Bible entry screen only decides whether to show itself when the screen is first created. If I open the Bible before I have ever read anything, then read a chapter (from a book list or from a search result) and come back, the button stays hidden until the screen is rebuilt. It should appear as soon as there is something to continue. It should reopen exactly what I last read, including a chapter reached through search, and picking a new book should still start at its first chapter.

In MenuUltimaLecturaM the setup code reads the "lastread" preferences once. It sets continue_button to VISIBLE only if they contain "idBook", and otherwise to GONE, then attaches the click listener. Nothing ever re-evaluates that. The reader writes "lastread" while the entry screen sits in the back stack. So on a fresh install the button is GONE at creation and stays GONE after the user returns. The preference is right, but the view never learns about it.

My fix keeps the click listener where it is and moves only the visibility decision into onResume. That runs on first display and on every return from the reader, so it always reflects the current "lastread". Listening for preference changes is an alternative, but it would need registering and unregistering. Re-reading on every resume is cheap and covers every path back to this screen. The listener needs no change. It already builds its intent from "lastread" when clicked, without "click", so the reader restores "position"/"posi" from the preferences instead of from a value captured at creation.

The test should start with no reading, then open a book from FirstRangeFragment. It should then open a verse through SearchActivity ("pastor" lands in Salmos) and pause/resume the Bible screen. It asserts that the button is visible, and that clicking it opens a reader titled "Salmos" on page 22. Finally, tapping the first old-testament book again should leave "position" at 0 in "lastread". That pins that choosing a new book starts at its first chapter rather than carrying over the searched position. That last part is probably existing behaviour, but it is worth pinning alongside this.